Event classes and the session file code spell out their file-format headers and version tags as inline string literals. The ExpBoard parser also repeats raw board-header text. Each format tag and detection string should be defined once, by name, so changing a format version or header text takes one edit.

Today ExpBoard.getHeader returns the literal "ExpBoard:1". The parser opens a board when a line contains "Skills         Level/Points  Medals" or "Skills         Level/Points". The comment notes the shorter string is a prefix of the longer, so either match opens a board. ChatEvent and ConnectEvent return "Chat:2" and "Connect:2" the same way. Session writes "SESSION_DAT:1" and compares against it as a separate literal when reading. A writer and reader kept apart like that can drift. A version bump that touches only one of them breaks reading.

I'll give each class a FILE_HEADER and an EVENT_VERSION and build getHeader from FILE_HEADER + ":" + EVENT_VERSION. Session uses a single FILE_HEADER for both write and read. ExpBoard gets ETMAIN_HEADER and ETPUB_HEADER for the two detection strings. The constant values must reproduce the existing text exactly, including the internal spacing of the board headers, or existing files stop reading. A test should check that each getHeader string is unchanged and that both board header lines still open a board.